Error handling across the hotel, train, address, cache and network code logs caught exceptions through a desugar runtime helper class. That class belongs to the build tooling, not to our own libraries. These call sites should report through the project's own exception-logging utility, so that stack traces are handled the same way everywhere.

In HotelFilterHelper, the tag-id building loop is wrapped in a catch of Exception. The catch hands the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. After that it still turns the StringBuilder into tagId and returns it. The same import and call show up in many other classes: PasswordCipher, IoUtils, AddressDataLoader, HotelResponseHandler, JaqSessionInterceptor and more. FilterUtils uses the fully qualified name inline. Our own code should not depend on a build-tool runtime class, so I'm swapping each use for ExceptionLogger.printStackTrace from com.support.core.util.log.error.trace.

I'm keeping every catch block as it is, including what it returns afterward: null, -1, temDate, or the partly built tagId. The only thing that changes is where the trace goes. That means no wrapper and no rethrow. For FilterUtils I'll keep the fully qualified form so its imports don't shift. AddressDataLoader catches Throwable, so the new helper has to accept a Throwable, and I should check that. I also need to search the rest of the project for any ThrowableExtension uses still left. A test should show that when the filter parsing fails, the helper still returns whatever string was built up to that point.